The JXE information section of the smart linker output no longer builds its table because the JXE's meta info now probably comes back as name/value pairs rather than a property table. The section should still show every entry, sorted, with the jxeName and RAM rows arranged as before.

Right now SmartLinkerOutput passes the result of jxeInfo.getJxeMetaInfo() straight into Sorter.sort. That only works while the call returns the kind of table Sorter.sort takes, which is probably a Hashtable or Properties. The meta info now arrives as a String[][] of key/value pairs, so this no longer fits. I could add a String[][] overload to Sorter, or sort the array here myself. I would rather copy the pairs into a Properties and keep calling the existing Sorter.sort. That keeps Sorter's ordering, and the code after it relies on that ordering: the inserts at index 0, 1 and 2 assume jxeName is handled before the RAM keys.

There are a few edge cases. An empty array gives an empty table, which is fine. A repeated key keeps only its last value. A null key or value would make Properties.setProperty throw, so I need to check whether getJxeMetaInfo can ever return nulls. The array is also assumed to have a two-element row for each entry. Other callers of getJxeMetaInfo probably need the same look. A test should check that the sorted rows contain every pair and that the jxeName and RAM rows still end up at their expected positions.